When the CRM list query comes back with a total of zero, the list empties but the count label keeps showing the previous number. That is misleading. An empty result should show a count of zero, matching the cleared list.

In the result handler, a positive `total` fills the adapter from the "rows" array and, in the positive branch, updates `tvCount`. When `total` is zero or less, the else branch only calls `adapter.setData` with the empty `itemAll` list and disables load-more on `swRefresh`. It never touches `tvCount`, so the label keeps whatever count the last non-empty query set. After filtering down to nothing, the user sees an empty list next to a stale count.

The fix is to set `tvCount` to "共0个" inside that else branch, next to the adapter reset, and to update the comment above it. I'm deliberately leaving the case of a positive total with missing "rows" unchanged. The comment already documents that case as leaving the adapter, the count and load-more alone, so I keep the change narrow. A test should load a non-empty result, then a result with total 0, and check that the label reads "共0个", the list is empty and load-more is disabled.